The view-model factory for the Japanese bank account input screen takes its worker scheduler as a type with an unclear name from an `fl` package. Because of that, callers and readers cannot tell what the parameter is meant to be, and the factory does not fit with the rest of the code that works with RxJava 3 schedulers. The factory should declare its worker scheduler as an ordinary RxJava 3 `Scheduler` in the field and in both constructors, so that wiring it up is clear. Its behaviour should not change.

Today the factory keeps a `workerScheduler` field typed as `fl.p_2`. It accepts that type in two places: the five-argument constructor and the synthetic default-argument constructor, which passes a null bundle when bit 0x10 of the mask is set. The name `p_2` says nothing about what the object is. From its use as a worker scheduler handed on to the view model, it is probably the RxJava 3 `Scheduler`. Elsewhere in this cleanup, names like `Reflection.b` and `CollectionsKt.l` are being replaced with their readable forms, and this file needs the same treatment for its scheduler type.

I will replace the import with `io.reactivex.rxjava3.core.Scheduler` and retype the field and both constructor parameters. The rest stays as it is: the mask handling, the `super(savedStateRegistryOwner, bundle)` call, and the assignment of the item field. I am not adding an adapter or keeping an overload that accepts the old type. That would leave the unclear type in the public signature and would only put off the cleanup. I also need to check how `create` builds the view model. If `JpBankAccountInputViewModel`'s constructor still expects `p_2`, it has to be changed to `Scheduler` as well, or the code will not compile. The same applies to every caller that builds this factory, probably the input activity or fragment. Each one must pass a real `Scheduler` such as `Schedulers.io()`.

Nothing changes at runtime if `p_2` really is the RxJava scheduler type, so the main check is that everything compiles. A small test should build the factory with a test scheduler, create the view model through it, and confirm that it uses the scheduler it was given. A second test should cover the default-argument path with the 0x10 bit set and show that the factory still works with a null bundle.